The help-center screen no longer builds against the rest of the app. Its view model now sends ticket updates and user messages as a plain three-value tuple instead of the app's own response wrapper, and the shared toolbar it includes has had its views renamed. The screen should read those tuples and wire the current toolbar views, so that the title, add-ticket icon, back button, alerts, toasts and ticket list behave exactly as before. This belongs to a wider move away from in-house helper types toward standard ones across the app.

Right now ZendeskHelpActivity reads every view-model payload through ResponseModel. In onMessageReceived it casts the consumed value to ResponseModel, reads getFlag() as an Integer, and then shows an alert (flag 2) or a long toast (flag 1) with getData(). In observeTickets it observes ConsumableValue<ResponseModel<ZendeskTicketItem, Integer, Boolean>>. A true flag stores getPosition() in currentPosition, and a false one stores it in lastPosition. It then calls adapter.updatePosition with both positions and appends getData() to tickets. setupToolbar goes through binding.includeToolbar and uses titleText, actionIcon and backButton.

Both parts are now stale. The payloads are moving to kotlin.Triple, so the ResponseModel import and its accessors have to go. The mapping I'm using is data to getFirst, position to getSecond and flag to getThird. That matches the type order ZendeskTicketItem, Integer, Boolean, with the Boolean last, where the flag was. For the message path I keep the same order: the Integer code is third and the text is first. The second slot goes unused there. Before relying on that, I still need to check that the view model really builds its message Triple in that order, because the cast is raw and a mismatch only fails at run time. The included toolbar layout now exposes tvTitle, ivLeading and ivFooter. The title goes on tvTitle, back on ivLeading, and the add icon and its click on ivFooter.

I could keep ResponseModel and add a small adapter, but that keeps alive a type the view model no longer produces. The sibling activities are dropping app-specific helpers in the same way: ViewIds gives way to R.id, and StringUtils gives way to trim. Using the standard type directly is consistent with that and needs no glue. I'm leaving the rest of setupToolbar as it is, including the getResources().getDrawable call for the add icon, so that its behaviour does not shift.

On edge cases, consume() still returns null once a value has been taken, so redelivered messages and tickets are still ignored. The null checks stay. Integer flags other than 1 and 2 still do nothing. In observeTickets the generic types keep the Boolean unboxing typed. In onMessageReceived the raw cast means a leftover ResponseModel emission would throw a ClassCastException, not be skipped silently. The position that the flag doesn't name still keeps its earlier value. Appending to tickets still doesn't notify the adapter by itself.

The view model behind getTickets and the message LiveData has to emit Triple for this to line up. Any other screen that reads those LiveData, or still uses ResponseModel, probably needs the same update. The toolbar layout rename affects every screen that includes it, so those screens need checking too.

A test should post a Triple with 2 as the third value and check that an alert shows the first value. A second case posts 1 as the third value and expects a toast. For tickets, it should post a Triple with true and check that currentPosition takes the second value, then post one with false and check lastPosition. Both cases should check that adapter.updatePosition gets both values and that the item lands in tickets. Consuming the same value twice should change nothing. A layout check should confirm that the back and add toolbar icons fire their handlers.